Importing a GPX file from the Routes screen does not reliably produce routes. The import should run through the same GPX importer that the Routes screen is built around, using this screen's context and service. Importing a file with a route and one with a track should add both, and an unreadable or non-GPX file should end in a clear failure.

Right now `importRoute` clears `result` and looks up the file's display name with `RouteRepository.displayName`. It then runs `TaskDispatchRunnable` case 5 directly, passing the name, the view model itself and the uri. Any exception is turned into a `FailureResult` with the exception's message. Case 5, though, reads its importer, which is an `EventStore2`. Handing it the view model probably does not give it what it needs. Calling the runnable myself also means I repeat the error mapping by hand.

So I will build an `EventStore2` from this view model's `context` and `service` and store whatever its `importFile(uri)` returns in `result`. That value is either a `SuccessResult` or a `FailureResult`, and it also covers unreadable files and files that are not GPX. The display-name lookup and the try/catch go away here. I still need to confirm that `importFile` resolves the name itself and never throws; an exception would escape on the background thread. The rest stays as it is: the progress message, clearing `progressState`, and posting `emptyState` on success. A test should pick a GPX file holding a route and one holding a track, then check that both names are listed and that each route opens.